Several Robolectric UI test classes each carry their own copy of the same helpers: clicking a navigation drawer row by its title, binding SshService, waiting on a condition while feeding started service intents, and finding the latest alert dialog. These copies drift and clutter the tests. Each should exist once, shared by every test class.

In MainScreenTest, a private clickDrawerRow takes the left_drawer ListView and walks its items. For any item equal to the title, it calls performItemClick and then runs AppStart.idle(). SftpTest and KeyManagerTest each hold the same loop under the name drawer. Those classes also repeat the SshService setup with setComponentNameAndServiceForBindService and a waitFor polling loop, differing only in the deadline. The test-side AppStart class is already the shared launcher and holds idle(), so the common code goes there rather than into a base class the tests would have to extend.

In this file the only change is to call AppStart.clickDrawerRow(main, "Hosts") and drop the private copy. Its behaviour must stay exactly as it is: it clicks every matching row, not just the first, and idles afterwards. The Activity and ListView imports are probably still used by other helpers here, but that needs a check. The existing hostIsCreatedFoundEditedKeptAndDeleted test keeps passing only if the shared helper still opens the Hosts screen before the new_host menu click.